The HP and MP bars on the battle screen often show the wrong length. When a hero's maximum is not a multiple of 87, a bar can come out too long, and at full value it can run past its 87-pixel slot. For example, with a maximum of 130, full HP draws 130 pixels. When a maximum is below 87, drawing the bar probably fails outright with a divide-by-zero. The bars should always show the current share of the maximum, reach exactly 87 pixels at full, and never crash. The upgrade panel's EXP, HP and MP bars have the same flaw and need the same fix.

Both the single-hero panel and the party rows in BattleScreen set the bar clip width to hp / (maxHp / 87), and the same for MP. The inner division truncates first. With maxHp 174 that gives a divisor of 2, and hp 100 draws 50 px, which is correct. With maxHp 130 the divisor is 1, so the bar is as wide as raw HP: 130 px when full, well past the 87-px bar. When maxHp is below 87 the divisor is 0. If these values are ints, as they probably are, that throws an ArithmeticException in the middle of painting. The comment above the HP clip documents the current formula, so it has to be reworded too.

The fix is to multiply before dividing: hp * 87 / maxHp. This truncates only once, so full value gives exactly 87, and the result is proportional for any maximum of 1 or more. I prefer this to adding a guard around the existing formula or clamping the result. Clamping would hide the overflow, but the bar would still be wrong for any maximum that is not a multiple of 87. Using floating point is unnecessary, because integer math already gives the right pixel after truncation.

Some edge cases remain. A maximum of 0 would still divide by zero. I assume getMaxHp and getMaxMp never return 0, but that still needs a check. The product hp * 87 only overflows at values far beyond any plausible stat. If HP or MP could ever exceed the maximum, the bar could still pass 87 px. That is a separate question from this fix. UpgradePanel uses the same divide-first pattern with a 63-px width for expGained/expNeeded, hp and mp, so it gets the matching change. Any other bar drawing in the project probably deserves a search for the same form.

A test should pin down the following widths. A maximum of 174 with a value of 100 gives 50. A maximum of 130 at full gives exactly 87, not 130. A maximum below 87, such as 50 with a value of 25, gives 43 and does not throw. A value of 0 gives 0. The same checks should be made against 63 for the upgrade panel.